The audio background worker does not build against the real AndroidX WorkManager and NotificationCompat libraries. It imports ForegroundInfo from an unclear package and calls single-letter methods on the notification builder, the input Data and Result that the public API does not have. It should compile and behave as intended: the same foreground notification, and failure or success depending on the "act" input.

Today BgWorkerAudio imports work.ForegroundInfo and builds its notification with calls like .l, .x, .z, .v, .p, .g and .c, reads the action with dataObj.i("act"), and returns Result.a() or Result.c(). None of these names exist on the public androidx.work or NotificationCompat.Builder APIs, so the class cannot compile against the real dependencies. The arguments make the intended calls clear: a title string, a drawable, a null sound with a stream, a priority constant, a null full-screen intent with true, and a boolean auto-cancel. So the calls are setContentTitle, setSmallIcon, setSound, setPriority, setFullScreenIntent, setAutoCancel and build. The input read is getString, and the results are failure for a missing or empty action and success otherwise. The import moves to androidx.work.ForegroundInfo.

I am mapping each call to its documented equivalent and not restructuring anything, so behaviour stays the same. A null or empty "act" still fails, and "BB" still starts the alarm. The same renames are needed in BgWorkerDrive, ReminderService2, RmdAudioService and NotificationHelper. The Drive listing's task listeners become addOnSuccessListener and addOnFailureListener. A test should check that a missing "act" returns failure and that "BB" returns success after starting the alarm.